FeaturedDish, like other response models, is marked for JSON parsing with the unclear lm.c_2 and lm.b_2 annotations rather than Moshi's own JsonClass and Json. It should use the standard Moshi annotations so that codegen and readers recognise it, with the JSON keys unchanged.

Right now FeaturedDish carries c_2(generateAdapter = true) at class level and b_2(name = ...) on each property, both imported from lm. Their meaning is unclear from the names, but they line up one-to-one with Moshi's JsonClass and Json. I want the model to rely on the real Moshi annotations so the generated adapter and the field-name mapping are explicit. This is a mechanical swap. The keys "id", "photo", "name" and "price" stay the same, as do the types: a String id, a nullable ImagesResponse photo, and a BigDecimal price. Parcelize and Parcelable are untouched.

The same swap has to happen across the other response models, such as Cuisine, DeliveryTerm, Collection, ServiceResponse and the MyOrderInfo classes, so that no lm.* references are left. I still need to check whether the lm annotations are used anywhere else before they can go. A test should decode a FeaturedDish JSON, with and without photo, through the generated adapter. It should confirm that price parses to BigDecimal, which probably relies on an adapter registered elsewhere, and that a missing required field still fails.